Template3 crashes when the template info returns no text points for the default text or for the displayed text. It should skip normalizing and comparing a region it does not have, so that rendering keeps going instead of throwing a null pointer exception.

In Template3, DefaultTextRegion is computed lazily from templateInfo.getTextPoints for the default text. vertex is computed the same way for displayText. Both are then passed straight to normalizeRect. After that, the code compares their widths and heights, and only that comparison is guarded by a null check on DefaultTextRegion. If getTextPoints returns null for either one, normalizeRect probably dereferences it and throws. Even with a non-null default region, a null vertex would fail on vertex[2].x in the comparison.

I want to guard each normalizeRect call on its own argument and require both arrays to be non-null before comparing. I prefer that to returning early, because the rest of the method may still handle a null vertex or the fallback further down. Whether later code copes with a null vertex still needs a look. A test should check that null from getTextPoints, for either text, no longer throws. It should also confirm that short text still falls back to the default region.